The idle checker's exit countdown has no test. When the exit dialog is shown, its message should count down from 30 seconds, any key press should cancel it and keep the activity alive, and an untouched countdown should close the activity. Without a test, a regression here could close apps unexpectedly or leave them open.

The existing IdleChecker test only checks the idle alarm callback and `getIdleTime`. Nothing covers what happens once `showExitDialog` is called. From a template like "Closing in {C} s", the dialog should substitute a countdown starting at 30 and finish the activity when it runs out unless a key interrupts it. I drive the checker the same way the other tests do, through `make` and `call`, so the test goes through the scripting bridge. I grab the dialog with `ShadowDialog.getLatestDialog()` as a `ProgressDialog` and move time forward with `idleFor` on the main looper rather than sleeping.

The test needs to pin down three things. After 5 seconds the text should read "Closing in 25 s", which confirms both the substitution and the tick rate. A DPAD_UP key-down sent to the dialog should stop the countdown, so even 40 seconds later `isFinishing()` stays false. A second `showExitDialog` after a cancel should start a fresh countdown, and 31 seconds is just past 30, so the activity should then be finishing. No production change should be needed if the behaviour already holds.